Toggling dirty rendering on PDFView synchronizes on dirtyRenderFlag, a Boolean that holds the state itself. The monitor can be replaced or shared with unrelated code, so concurrent calls may not exclude each other. setDirtyRender should serialize correctly no matter what value the flag holds.

Right now setDirtyRender locks on dirtyRenderFlag, and the comment admits the field is both the lock and the state. Inside the block it checks isDirtyRender() against the requested flag and returns early when they match. The rest of the body probably starts or stops dirtyRenderThread and writes a new Boolean into the field. Once the field is reassigned, a second caller locks a different object, so two threads can be in the block together. Boxed Booleans are also cached shared instances, so any other code locking Boolean.TRUE or FALSE contends with this. The field also has to be non-null before the first call, or synchronizing on it fails.

I'll add a private final Object, dirtyRenderLock, and synchronize on that. Since it never changes and nothing outside the class can reach it, every caller uses the same monitor. The flag keeps holding the state, and I'll update the comment to say so. I'm not making the field volatile or moving to an AtomicBoolean, because the start/stop thread logic needs to run as one critical section anyway. A test should call setDirtyRender(true) and setDirtyRender(false) concurrently many times. It should check that at most one render thread runs and that the final state matches the last call. It should also check that calling with the current state returns immediately.